The API 35 display mode controller builds with unused-variable warnings. Three of its UI-thread blocks look up the activity's content view and then never use it, and a View import remains only to support those lookups. The warnings should go, and the redundant view lookups on the UI thread should stop, with no change to how display modes or insets behave.

In DisplayModeControllerAPI35, three of the Callable blocks passed to UiThreadSyncRunner.runOnUiThreadSync follow the same opening. Each fetches the activity window. Each calls window.decorView.findViewById<View>(android.R.id.content) into a local named content. Each then builds a WindowInsetsControllerCompat from the window and its decorView. In the visible parts of those blocks, content is never read. It looks left over from an earlier approach that applied padding or listeners to the content view directly. It now only produces compiler warnings and a pointless view-tree search on every call.

I will drop those three locals and the android.view.View import, since View seems to have no other use in the file. I still need to search the whole file for other references to View or content, so the build does not break. I could instead suppress the warnings or put the variable to use, but nothing calls for content, so deleting it is cleaner. findViewById has no side effects, so behaviour stays the same. A test, or at least a successful build plus a check of the existing display-mode tests, should confirm the insets controller calls produce identical window flags.